If I open my point history on My Page and press back before the history finishes loading, the screen can break when the answer comes in. A late response should not crash the app or swap a list into a screen I have already left. My Page must stay as it was, and the loaded history should still be kept.

Today LetsLoadMyAd adds each parsed row straight into the shared MyAdInfo.MyAdList from the background thread. In onPostExecute, on success, it then calls getFragmentManager(), replaces container 2 with a DefaultListFragment, and uses a plain commit. If the fragment has already been popped, there is probably no fragment manager to use, so the late answer breaks My Page. If the user pressed home instead, the activity has already saved its state and commit() throws. I will have the task fill its own list in the background. On success it clears MyAdInfo.MyAdList and moves the new list in on the UI thread, so the shared list is never touched off the main thread. I will also guard the replace with isAdded() and use commitAllowingStateLoss().

The data is still copied in even when the fragment has gone. That keeps the history cached, and it gives the test something to wait on. The test opens the history by clicking the parent of the "총" view and runs pending transactions so the request goes out. It then presses back, waits for MyAdList to become non-empty, and checks two things: "테스터" is still on screen, and there is no fragment in container 2.